The CipherParts holder nested in PaymentErrorFragment keeps the pieces of an encrypted message (header, leading part, middle part, cipher text, trailing part) in project-local types. Those types do not match what the JOSE library that the rest of the payment code works with uses. So callers have to convert back and forth between the two. The holder should take and expose the library's own header and base64url-encoded part types directly. The existing rule that the cipher text must be present should stay.

Right now CipherParts takes a CipherHeader and four EncodedPart values. It stores them in @JvmField properties, and only cipherText is non-nullable: requireNotNull throws IllegalArgumentException with "The cipher text must not be null" when it is missing. The local types duplicate what the Nimbus JOSE library already provides, JWEHeader for the header and Base64URL for each encoded segment. Keeping both sets means glue code wherever a parsed JWE object is handed to this holder. I could add conversion helpers instead, but that keeps two representations of the same thing alive. Swapping the field and constructor types to the library types, and importing com.nimbusds.jose.JWEHeader and com.nimbusds.jose.util.Base64URL, is simpler.

The constructor shape, the nullability of each part, and the requireNotNull check all stay as they are. The nullable header and the optional leading, middle and trailing parts can still be absent. Every place that builds a CipherParts or reads its fields probably passes CipherHeader or EncodedPart today, so those call sites need updating, and the old types may become unused. The build also needs the Nimbus dependency if it is not already there. A test should check that building with a null cipherText still throws IllegalArgumentException with that message, and that the other parts can be null while their values come back unchanged.